In the home fragment base class, the hook a subclass overrides to react to taps on the empty view is named after a "message". That misleads anyone writing a subclass. The hook and its click handler should be named after the empty layout they actually serve.

Right now `getEmptyLayout` lazily creates the empty layout and attaches a click listener, `onMessageViewClick`. That listener forwards to `protected onMessageClick()`, which does nothing by default. Neither name mentions the empty layout. The comment above the listener repeats the old wording, so a subclass author reading it would probably go looking for some message view that doesn't exist. Renaming to `onEmptyLayoutClick` and `onEmptyClick` makes the hook match `emptyLayout`, `createEmptyLayout` and the fail-layout counterparts. I'm renaming rather than adding a new hook alongside the old one, because two hooks would leave it unclear which to override.

The risk is that `onEmptyClick` is a protected, overridable method. Any subclass that still overrides `onMessageClick` would compile without an error unless it is marked @Override, and it would silently stop being called. So I need to search all subclasses and rename their overrides too. A test should check that tapping the view returned by `getEmptyLayout` invokes a subclass's `onEmptyClick` override.